When a custom-button recording finishes, the confirmation snackbar shows the wrong text. The first message fragment appears twice around the report count, so the sentence reads wrong. It should read naturally, like "Recorded 2 reports", so users can trust what was saved.

When recording stops and recordRports is non-zero, the fragment appends the list item, broadcasts velvilio.ui.reload_custom_buttons and shows a Snackbar on ibCstControl. The message is built from getString(R.string.cst_alert_finish_1), then the count, then getString(R.string.cst_alert_finish_1) again. The second lookup is a copy-paste slip. The trailing part should come from cst_alert_finish_2, which probably holds the suffix. The zero-count branch, which shows cst_alert_stop, stays as it is.

The smallest fix is to swap the second resource ID and keep the concatenation. A single formatted string with a placeholder would handle word order and plurals better, but that means touching the resources, and the bug is only the wrong ID. I still need to check that cst_alert_finish_2 exists and has sensible spacing in every locale. A test should record a press and a release, stop recording, and assert that the snackbar_text reads exactly "Recorded 2 reports".